In SPHomeGridModel, a local flag and a callback parameter have misspelled or misleading names: `isGriddCacheFaline`, and `mistake` for the `SPError` in `onFail`. Rename them to clear names so the cache-expiry check and error path read plainly. Keep behaviour unchanged, and keep the sibling head model consistent.

In the grid model, the stored cache timestamp is parsed with `Long.parseLong` and passed to `SPCacheUtil.isCacheDataFailure` with `GRID_CACHE_TIME`. The result lands in `isGriddCacheFaline`, which is a garbled spelling. When the flag is true, `requestHomeInfo` refreshes from the network. The name hides the fact that the flag means "the grid cache is expired", so I'm renaming it `isGridCacheExpired`. I'm not touching `isCacheDataFailure` itself, because it probably has other callers and that rename would spread further. The parse-failure path stays as it is.

In the request callback, `onFail` takes its `SPError` as `mistake` and forwards it to `modelListener.onError`. Renaming it to `error` matches the type and the listener method. `SPHomeHeadModel` has the same `onFail` shape, so it gets the same rename to keep the two models alike. These are purely local names, so nothing outside these methods changes. No new test is needed beyond confirming the code compiles and existing behaviour holds.